In the Export properties dialog, the DATANORM fields grid can show the wrong table's fields. When a table early in the list has no DATANORM properties, or sits on a hidden tab, the table combo leaves it out. The grid, though, is still matched to the combo by entry number. Choosing "Accessories" can then show another table's fields or nothing at all. On opening, the dialog can also fail when the first table has no properties. Whatever is chosen in the combo should always show that table's own fields and editors.

Right now `buildTableModels` fills `models` and `editors` by position in `getTables()`. Only tables that have `datanormProperties` and are not hidden get a model, an editor and a combo entry. The others keep null slots. Later the combo listener uses `cb.getSelectedIndex()` directly as `selectedIndex` to index `models` and `editors`. The setup code takes `models[selectedIndex]` with its starting value, probably 0. So once any table is skipped, combo entry n no longer matches table position n for the entries after it. If table 0 has no properties, the initial `table.setModel` gets null. That is the cause of both symptoms.

One fix would be to pack models and editors densely in combo order. But the field comment says they are indexed by position in `getTables()`, and other code probably uses `selectedIndex` that way, so that still needs a look. I'd rather keep that indexing and add a `tablePositions` array that maps each combo entry to its table position. It is filled with `tableSelector.getItemCount()` just before each `addItem`. Both the listener and the initial selection go through it. I'll also create an empty model and editor for every table before the skip check, so no slot is ever null and the field comment can say so. The array is sized `tables.length`, which is enough because there are never more combo entries than tables.

One edge case remains. If no table at all has properties, `tablePositions[0]` defaults to 0, and that now points at an empty model rather than null. A test should remove the `<Datanorm>` section so the first table has none, open the dialog, and step through each combo entry. For each one it checks that the grid shows the right table's field: "Accessories: Description" and then "Services: Name".